The theme settings listener resolves its setting through a different SettingKey lookup than the color settings screen, and calls activity handlers whose names are tied to the background image. I want one consistent lookup and handler naming, so selections keep routing correctly as the settings code is tidied.

Today onItemSelected turns its viewId into a key with SettingKey.fromViewId. It then switches on BGIMAGE_VISIBILITY, BGIMAGE_TRANSPARENT and THEME_SELECT, calling onBackgroundVisibilitySelected or onBackgroundTransparencySelected with the key, the index and the view; any other key is ignored. The color settings activity resolves its "TYPE" extra through SettingKey.fromId, so two entry points do the same job under different names. I am moving both callers to SettingKey.fromIndex and renaming the two activity handlers to onVisibilitySelected and onTransparencySelected. I would rather have one lookup than keep the variants as aliases, because aliases let the mappings drift apart.

The risk is that fromIndex does not map numbers the way fromViewId did. Both viewId and the "TYPE" extra are raw ints, and a missing "TYPE" reads as 0, so I still need to check what fromIndex returns for 0 and for numbers that match no key. The activity must declare the renamed handlers, and any other callers of the old names need updating. The SettingItem constructor's progress arguments also change order, so every call site has to be checked. A test should confirm that each of the three view ids reaches the right handler and that an unrelated id calls none of them.